On the insurance claim form, if the system destroys and recreates the screen while the gallery is open for a picture row, such as the invoice photo, the chosen photo no longer lands on that row when the user comes back. The pick is lost and the user has to choose the photo again. A pick should still fill the row that launched the gallery, even after the screen has been recreated.

Right now `InsuranceClaimActivity` keeps the row that opened the gallery in the `pendingPicLayout` field, and the result for request code 14 is written back to that row. The field only lives in memory. When the activity is recreated while the gallery is open, the new instance starts with `pendingPicLayout` unset, so the result has no row to go to. The row is a view with a stable id in the layout. I'll save that id in `onSaveInstanceState` when a pending row exists. In `onRestoreInstanceState` I'll look it up again, using `View.NO_ID` as the default. `onRestoreInstanceState` runs before `onActivityResult`, so the field is set again by the time the result arrives. Saving the view itself isn't possible, and adding a Parcelable wrapper would be more than this needs. The field's doc comment should say that the id now survives recreation.

The test opens the policy and accepts the dialog. It waits for the form, clicks `el_upload_invoice_pic`, and captures the gallery intent. Then it calls `recreate()`, delivers a RESULT_OK carrying a file URI, and asserts that the row's option value equals the photo path.